The Robolectric UI tests each carry their own copies of the same helpers: finding a toolbar menu item, choosing a menu action, creating a member, tapping a view, and clearing croutons left over from earlier tests. In the search test, the boosting test reaches into the toolbar's menu directly and calls the crouton manager by hand. The copies drift apart and make tests harder to read. I want the search test to use the same shared screen helpers as the other tests, so a change to how menus or croutons are handled is made once.

In the search test, `item` casts `R.id.toolbar` to a `Toolbar`, reads its `Menu`, and awaits an item that is visible. The boosting test opens the boosting action twice with `performIdentifierAction` on that same menu. Before the second call it runs `Crouton.cancelAllCroutons()`, because croutons queued by earlier tests' activities would otherwise be shown before the "Your boost runs until" message it waits for. The Shop-or-not test already calls `menuItem(web, id)` and `ProfileTest.select(web, id)` for the same jobs. The Toolbar lookup is therefore copied, and the crouton workaround sits in each test class.

I will have `item` await on `menuItem(web, id)` and replace both `performIdentifierAction` calls with `select(web, R.id.menu_action_info_boosting)`. Then the Toolbar, Menu and Crouton imports can go. Other tests move their copies of `member`, `tap`, dialog lookups and similar helpers into `Screens`, which they import statically. I am not building a base test class. Static helpers on `Screens` fit how these tests already share `add`, `texts` and `await`, and they do not tie each test to a class hierarchy.

Dropping the inline `cancelAllCroutons` is the risky step. The second boosting check only passes if nothing stale is ahead in the crouton queue. Clearing has to happen somewhere central, probably in the shared login or select path or in the test backend setup, and I still need to confirm where. `item` calls `menuItem` three times inside one poll. That is harmless, but the item must still be non-null and visible before it is returned. The test should keep proving that the first select opens `BoostingScreenFragment` showing "Boost for 50 credits". After the boost it should check the balance drops by 50 and the server reports `ACTIVE`. It should also confirm the second select shows "Your boost runs until" even when this test runs after others that left croutons queued.